The review question views still expose Java-style setter methods such as setOptionSelectionEvent, setMaxReviewLength and setReviewInputModel. From Kotlin, configuring these views reads awkwardly and differs from normal property usage. Callers should configure these values through ordinary Kotlin property assignment, with behaviour otherwise unchanged.

In ReviewQuestionType, the MULTIPLE_CHOICE branch builds a ReviewTextView and calls setOptionSelectionEvent(optionsClickListener) inside apply. The views are being reshaped so the listener, the max length and the bound model become Kotlin properties. Once that happens the explicit setter calls here and in ReviewUiModel no longer fit, and they probably stop compiling if the setters are gone. So here I switch to assigning optionSelectionEvent = optionsClickListener.

The other call sites follow the same pattern. In ReviewUiModel, MULTILINE needs this.maxReviewLength = maxReviewLength, because the bare name inside apply would be ambiguous with the outer value. The nullable view binding becomes view?.reviewInputModel = this, which still skips binding when no view was created. I am not adding a new API, only changing the syntax, so the mapping from type to view stays as it is.

Other users of these setters, including any Java callers, still need a look. A test should check two things. The multiple-choice and floating views must still forward option clicks to the listener. The multiline area must still enforce its maximum length.